Screen switches in the ammo purchase popup pass raw byte literals such as 4 and 26 to the canvas's game-state setter. The same bare numbers appear in the revive popup, the upgrade confirmation, the help-hand overlays and the chopper enemy. Nobody can tell from these call sites which screen is meant, and it is easy to mistype a number. All of these places should name the target screen so the code reads clearly. Behaviour must stay exactly the same.

Right now MenuAmmoPurches calls FrontlineSoldierCanvas.getInstance().setGameState with (byte) 4 in two places. One is the back button. The other is a successful purchase, which refills the swapping gun's bullets, sets the hero to state 1 and deducts the diamond cost. It passes (byte) 26 in two places: when diamonds fall short, and when the extra button in pointerPressed is hit. Comments already have to explain that 26 is the store. That need is the problem. The literals carry no meaning of their own, and the same numbers are scattered across many classes.

I will use named constants on FrontlineSoldierCanvas. State 4 becomes SCREEN_GAME_ENGINE and 26 becomes SCREEN_ON_IN_CENTRE. Elsewhere, 6 becomes SCREEN_LEVEL_FIELD, 16 becomes SCREEN_HELP_HAND and 23 becomes SCREEN_MISSION_DESC. Putting them on the canvas keeps them next to the setter that consumes them, so I won't add a separate enum or constants class. They probably need to be byte constants with the same values so that setGameState's signature and the == comparisons in the help classes and EnemieChopper behave as before. I still need to confirm that the canvas's own switch on game state uses these same values.

The rest of this file stays as it is: the unload() ordering, the missing unload on the not-enough-diamonds path, and the sounds. The same substitution has to go into MenuRevive, MenuConfirmUpgrade, the gems popup, HelpHand, HelpHandTwoHand, HelpHandWithDragged and EnemieChopper. A test should check that each constant equals its old literal. It should also check that back, purchase and the store button still land on the same states.